The PDF object API has a check named `isDirty()` that actually reports whether an object is stream-backed. Readers expect "dirty" to mean unsaved modification, especially since `isModified()` also exists. The check should be named for what it tests, with no change in behaviour.

In the CMap encoding setup, the first branch reads content when the encoding entry itself is stream-backed. A later branch does the same for a reference that resolves to a stream-backed object. Both use `isDirty()`. In `AbstractPdfObject` that method simply returns `this instanceof ContextProvider`, so it has nothing to do with edit state. Next to `isModified()` on `PdfObject`, the name invites the wrong reading. Callers that gate `getContent()` on it look like they only handle edited objects. Renaming it to `isStream()` makes each guard state that it checks for stream content before calling `getContent()`.

This is a pure rename, so the interface, `AbstractPdfObject` and every caller must change together. That covers the font classes, the action class, the XDP parser, the filtered stream, page copying, content building, `BeginPathRecord` and the PDF/A converter. Nearby comments that say "dirty" should be reworded too. Any other overrides of `isDirty()` still need a look, so none is missed. Tests should confirm that a stream-backed encoding entry is still decoded through `getContent()`, both directly and through a reference, and that a name-valued entry still goes to `loadCMap`.